The API client talks to the networking library only through names like `a_2.b(...)`, `.b(key, value)`, `.a("tag")`, `.a(e.MEDIUM)`, and through listener types `p` and `g`. From these you cannot tell which call is a GET or a POST, which sets a tag, or which sends the request. That makes every endpoint hard to review or change, and risky to extend.

The client should use the networking library's documented, readable API instead. Every endpoint must keep exactly the same behaviour: the same HTTP method, body parameters, tags, priorities and callbacks.

Every request method in `ApiClient` has the same shape. `a_2.b(url)` or `a_2.a(url)` starts a builder, and repeated `.b(key, value)` calls attach fields. `.a("someTag")` and `.a(e.MEDIUM)` or `.a(e.HIGH)` follow, then a bare `.a()`, and a final `.a(requestListener)` submits the request. The listener fields and parameters are typed as `p` for string responses and `g` for JSON object responses. The error type is `com.b.d.a_2`. From the usage I read `a_2.b` as a POST builder and `a_2.a` as a GET builder:
- `loadCategories` and `loadCountries` use `a_2.a` and carry no body parameters.
- Everything else uses `a_2.b`.

The overloaded `.a(...)` means a tag, a priority, a build and a submit, depending on the argument. That overloading is the real problem: none of this can be read without knowing it.

I'm mapping each chain one-to-one onto the library's named API:
- `post` or `get` for the entry point
- `addBodyParameter` for `.b`
- `setTag` and `setPriority` for the tag and priority
- `build()` for the bare `.a()`
- `getAsString` or `getAsJSONObject` for the submit

I could instead write a thin wrapper that keeps the short names and forwards to the library. That would keep the opaque names, which is the thing I want gone. It would also add a layer every endpoint has to pass through. A direct, mechanical translation keeps each request's shape exactly as it is, so the change is easy to check call by call.

The details I must not flatten in the translation:
- `completeLogin`, `completeLoginByEmail` and `loadOrderHistory` set no tag, and they must stay tag-less.
- The phone-based login completion sets priority before the tag ("needed"). The order doesn't matter to the builder, but I'll keep it as written.
- The update and delete address calls put `?id=` into the URL itself, which stays as is. The area id still falls back to "0" when null.
- The order submission holds the builder in a local variable so it can add parameters in list order. That variable's declared type becomes the library's post-request builder type, and the loop calls `addBodyParameter` with `param.a()` and `param.b()`.

In `loadCategories` the anonymous `g` becomes a JSON object listener with `onError` and `onResponse`. The behaviour is unchanged: an error calls `listener.onLoadFinished()` directly. A response starts a `MenuSyncTask` on `response.toString()`, after `callback` has been stored.

The public signatures change with the types:
- The constructor takes a string request listener instead of `p`.
- `loadCategories` takes a JSON object listener instead of `g`.

Every caller that builds an `ApiClient` or calls `loadCategories` has to pass the new listener types. Any anonymous listener it creates must implement `onResponse` and `onError` instead of the old `a`/`a_` pair. The promotion data source, session provider and token source use the same networking chains and the reactive `b.b.*` types, so they need the same treatment. That keeps the project compiling against one consistent API. I should search the rest of the project for remaining `com.b.` references.

For tests, I'd point the client at a mock HTTP server and assert, per endpoint:
- the HTTP method (GET only for categories and countries)
- the form body keys and values, including the `address[...]` keys and the order parameters in their list order
- the query string on the address update and delete URLs

On the callback side, a failing categories request should call `onLoadFinished` once without starting a sync. A successful one should hand the JSON to the menu sync. Tags and priorities are harder to observe, but a check that cancelling by tag (for example "login") stops the matching request would cover tags.